The adapter no longer compiles against the code around it. Screens still attach click handlers with setter-call syntax, such as setOnItemClickListener { … } and setOnAvatarClickListener { … }, which Kotlin does not accept for a Kotlin property. The Concern model now exposes is_heart and is_store as properties rather than methods. The avatar-loading helper is now called on the image view itself. The adapter should build again and keep its current behaviour: the same callbacks fire, the same avatar loads, and the like and store toggles show the same state.

ConcernAdapter stores its callbacks in two nullable function properties, onItemClickListener and onAvatarClickListener. For Kotlin code, those are only assignable as properties. Callers probably still use the method-call form, so I will give the adapter explicit setOnItemClickListener and setOnAvatarClickListener functions that just assign the property. Each property already produces a JVM setter with exactly that name and parameter type, so a plain function would clash at the bytecode level. Annotating each function with @JvmName("putOn…") avoids the clash and leaves Java callers on the generated property setter. Renaming the properties would also work, but it would touch every caller. Keeping the property and adding a thin function matches what the sibling adapters (ProductCommentAdapter, CircleCommentAdapter, UserBlockAdapter and the message and my-comment adapters) are getting. Call sites elsewhere still need a look to confirm they all resolve.

In bind, setAvatarUser(ivAvatar, urlAvatar) probably no longer resolves, since the helper now appears to be an extension on the image view. The call becomes ivAvatar.setAvatarUser(urlAvatar), with the same URL built from avatarFolder and mem_SaveFileNm. The model now exposes is_heart and is_store as properties, so the CustomToggleView selectors read them directly instead of calling methods. The count texts are untouched: heart_cnt and collection_cnt still fall back to "0", and comment_cnt still goes through toString.

A test should confirm two things. First, a handler passed through the new functions is the same one stored in the property and fires on click. Second, btLike and btAdd reflect is_heart and is_store for true and false items.